The 宋词赏析 screen and the sub-tag list screen show no categories, and tapping a category does not open its poems. The tag binders and adapters should work against the multitype library so each sub-tag appears and opens PoetryListActivity with that subtag.

WenKuTAGViewBinder and its sibling binders override methods named `a`, and PoetryMainTagViewBinder calls `adapter.a(...)` both to register a binder and to set items. The reason for these names is unclear, but they do not match the multitype API, which expects `onCreateViewHolder` and `onBindViewHolder` on ItemViewBinder, and `register` and `setItems` on MultiTypeAdapter. So the binders probably never hook into the adapter, and rows are neither inflated nor bound. The Kotlin binder also extends `RecyclerView.c0` where `RecyclerView.ViewHolder` belongs.

I am renaming to the library's real names across every binder and adapter call rather than adding shims, because shims would keep the mismatch. The bind logic itself, such as the click listener and the four-item `subList` cap, stays as it is. Robolectric tests against the stub server should check the row count, the page title, the row drawable, and the subtag tag passed to PoetryListActivity when a row is tapped.